The notifications screen (Fragment_Notification) refers to a list adapter, NotificationListAdapter, that the project probably no longer provides, so the app fails to build and the screen cannot open. Its list should be shown by the adapter the project already has for ReportList_RowItems. That way the whole app compiles again and every screen, notifications included, can be opened and checked.

Fragment_Notification is an Activity despite its name. It builds its list as ReportList_RowItems in two places: sample rows (a "Wash and Fold After 15Kg" offer among them) and rows mapped from the server response. The mapped list is reversed so the last entry ends up on top. Both places hand the list to NotificationListAdapter with R.layout.rowitem_notification and attach it to listView_orderhistory. As far as I can tell that adapter is gone, like Show_Order_Adapter1 and Activity_Wallet_Payment, which the order screens are dropping in the same sweep. Writing a new notification adapter would only duplicate ReportListAdapter, which already works on ReportList_RowItems. So I swap the import and both constructions and leave the rest alone: the layout id, the reversal and the list view.

I still need to confirm that ReportListAdapter takes a context, a layout id and the list in that order. I also need to check that the view ids it binds exist in rowitem_notification. If not, it will probably fail when the first row is drawn, not when it compiles. A Robolectric test should start this screen with no reachable server and confirm that it opens without crashing. Ideally it also checks that any adapter set on listView_orderhistory holds the rows it was given, in order.